When two events are checked in one visit to the settings screen, their reminders collide: the second event's alarms reuse the first event's request codes, so an alarm can be lost or fire with the wrong event name. Each checked event should keep its own alarms and name.

Today every reminder's request code is (UniqueId*i)/60. UniqueId is set once when the activity is created, so the same index i gives the same code in every get method, such as getPournima and getAmavasya. Entry 0 always gets 0. With flags 0, getBroadcast hands back the existing PendingIntent for that code and keeps its first extras. So the second event's alarm either replaces the first event's alarm or carries the first event's name. From i = 9 the product can also wrap into negative or smaller codes. Passing FLAG_UPDATE_CURRENT instead would only overwrite the first event's name, and the two events would still share alarms.

I'll make the code UniqueId+i and move UniqueId on by 1000 each time parsexml reads a file. This relies on no file holding 1000 dates. The same expression must go into insertQuery wherever getBroadcast uses it, because the uncheck path parses the stored code back. The field's comment also has to change, since UniqueId no longer stays fixed. A test should check two events in one visit, expect two alarms, and confirm the first still carries "Magh Purnima".